Several data-access and view methods used by the calendar screens have vague names such as queryExpenses, buildListItems, getBookMembers and refresh, which say nothing about how results are filtered or grouped. Callers have to open the DAO to learn what they get back. Give these calls descriptive names so each screen reads clearly, with no change in behaviour.

The calendar activity loads members with memberDAO.getBookMembers and calls listView.refresh. For the selected day it calls expenseDAO.queryExpenses(bookId, userId, startTime, endTime), where the end is inclusive at startTime plus one day minus 1 ms. It then resets queryCalendar to 0 and passes the result to buildListItems. From the userId argument, the query probably filters by creator within the range, and the builder probably groups by creator and category. None of that is visible from the names, so I want names such as queryExpensesByCreatorInRange, buildGroupedListByCreatorAndCategory, getByBook and refreshItems.

There is a snag. queryExpensesByCreatorInRange already exists as the five-argument variant that takes a type, used in the member statistics screen. Java would allow an overload, but two methods with the same name and different filters invite mistakes. So I rename the typed one to queryExpensesByTypeAndCreator first and then give its name to the four-argument query. Every caller has to move together: the older calendar activity, the label info screen with its paged query and builder, and the member expense screen's book and query calls. The list view class has to rename refresh as well. Comments that mention buildListItems, including the one on queryCalendar, need updating.

Behaviour must not change. A test should check that a day still returns the same grouped items, that queryCalendar is reset to 0 before each build, and that the empty view appears only when the list is empty.